Comment kinds are written as bare numbers (110 for journal, 111 for news, 112 for photo, 113 for video) in fragments, the detail activity and the comment view holder. Readers can't tell what 110 means, and a typo would quietly misroute a comment. Give these kinds readable names.

Right now, InnovationFragment builds a latest-comment CommentItem whenever journalItem.NewestCommentFullName is non-null, and it tags it with setCommentType(110). The same literal shows up in SearchJournalFragment, NewsFeedFragment, NewsEmployeeFragment and DetailNewActivity. CommentViewHolder then switches on 110/111/112/113 and passes the same numbers to loadNumberLike. Nothing ties the producers to the consumer except matching integers.

I'll add named compile-time int constants in the util package, such as CommentType.COMMENT_TYPE_JOURNAL, and use them everywhere. An enum would be cleaner, but getCommentType/setCommentType take an int, and that value also goes to loadNumberLike. Constants keep those signatures and still work as switch case labels. The values must stay exactly 110–113, so nothing changes in how comments route. Other places that probably use these literals, like CommentItem itself or adapters, still need checking. A test should confirm that a journal latest-comment item still hits the journal branch of the view holder.